The set-password step of the new-attendee login flow has nothing that describes what the screen must offer. The LogActionListener callback has generic hooks (onMessage, onRetry, onStart, onError, onFieldError, setLoading) that say nothing about the step. That leaves the step's logic stuck inside the screen, where it cannot be tested. I want the listener to describe the set-password screen as a presenter would drive it. It should cover rejecting an empty or policy-breaking password, the loading and submit state, reporting a message the user can retry from, handing back the password once it is set, and exposing the views the login transitions animate.

Today LogActionListener is a loose bag of callbacks: onMessage, onRetry, onStart, onLogAction, onError(title, icon), onFieldError(field, error) and setLoading(boolean). Nothing in it says which screen it serves or what a caller may ask of that screen. The same shape shows up in AccountStatusListener, PasswordResetListener and AuthResultListener, which are being reworked into view contracts for LoginPresenter and PasswordResetPresenter. The set-password step needs the same treatment so that ChangePasswordPresenter can own the flow. That flow is to check for an empty password, fetch the pool config, validate against the password policy, then sign up.

I keep onLogAction and replace the rest with what the presenter actually does. shakePassCodeField covers an empty password or policy violations. setSubmitEnabled and showLoading(text, visibility) handle the request state; the visibility is passed as an int so View.VISIBLE can go straight through. onPasswordSubmitted(title, message) covers the retryable failure path, and onPasswordSet(password) covers success. I could keep the old generic onError or onFieldError and map onto them, but they carry an icon id and a field name that this step doesn't need. That would leave the presenter's intent vague. The view getters (back button, action button, input field, containers, logo, title, underline, scale factors), setTopNavVisible, isPrivateAppFlow and the screen name and type mirror AccountStatusListener, so the shared transition code can treat these screens alike.

Every implementer of LogActionListener has to be updated, and anything still calling onMessage, onRetry, onStart, onError, onFieldError or setLoading still needs a look. Tests with a mocked listener should pin down a few things. An empty password shakes the field and never disables submit. A policy violation shakes the field. The loading text comes from progress_authenticating_user.